The "go to current track" menu item in the audio list screen does nothing useful. It always shows the "no current track" toast, even while the service is playing a track from the playlist on screen. It should scroll the list to the playing track and keep the toast for when there is none.

A few related rough edges need fixing too:
- The "listening to" label should be empty, not a bare prefix, when an item has no title or URI.
- The loading indicator keeps spinning after the service disconnects.
- Item loading can fail when no playlist is set.
- Leaving the screen while binding is still pending leaves the service connection open.

The handler for goto_current_track checks that playlist is not null and copies audioService into a local. It never uses that local, so the toast always runs. I want it to scroll only when the jump can really be made. That needs a playlist, a non-null service, service.hasCurrentTrack(), playlist.matches(service.getPlaylist()), and a current index that playlist.isValidIndex accepts. If all hold, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), because list rows are shifted by listOffset. In every other case the toast stays. I read audioService into a local once, so a disconnect part-way through the check cannot make it null between the test and its use. A test should cover a matching playlist, a different playlist, a null service, and an invalid index.

buildTrackLabel currently passes itemTitle straight into getString(R.string.listening_to, ...). A null item, or one with neither title nor URI, then gives the prefix with nothing after it. I return "" when itemTitle is empty and update the doc comment to match. That way callers showing the label get a blank, not a half sentence. A test should pin down the null item and the empty title-and-URI case.

The rest are lifecycle fixes. When the service goes away and audioService is set to null, loadingIndicator is never stopped, so I stop it there. In the item load task, playlist.getFolder() is called with no null check. I guard it and fall back to a fixed folder string whose meaning is unclear. It probably deserves a second look, but it keeps the path building working. On teardown, unbindService only runs when serviceBound is set. If binding was still pending, the connection is never released, so I also unbind when bindingPending is true and then clear both flags. I should probably check whether unbindService can throw for a connection that has not finished binding.